The clothes screen sends its messages to the main activity using bare numbers: 4096 for remote state updates, 4097 for a heater change, 4098 for temperature, 4099 for time and 4100 for the whole state at once. Readers have to lean on trailing comments to learn what each number means, and nothing ties these numbers to whatever receives them. Each message should be referred to by a meaningful, shared name, so the senders and the handler cannot drift apart. The codes and their arguments must not change.

Today ClothesFragment calls mainActivity.postMessage or sendMessage with literal integer codes. The heater-changed path posts 4097 with newMask. The seek bar release posts 4098 only when tempEnable is true, so its arg1 is always 1. The time handler posts 4099 with timeEn and timeValuesTbl[timeIndex]. The temperature-enable branch posts 4100 with a full DEVICE_STATE. updateStatesRemote sends 4096 with isRespond as 1 or 0. The values are correct, but their meaning sits only in end-of-line comments, and the receiving side has to use the same literals. That is the real risk: a typo or a renumbering on one side fails silently.

I'll name these codes as constants on MainActivity, such as MainActivity.MSG_CLOTHES_SET_HEATER, and refer to them from the fragment. MainActivity is probably where the handler switches on them, so the definition sits next to its use. PantsFragment has the same pattern with its own range, including 4113, 4114 and 4116. It gets matching MSG_PANTS_* names in the same pass, and its doc comments that quote the numbers need rewording. A private constant block in each fragment would leave the handler still matching raw numbers, so that is the weaker choice.

The constants must keep exactly the old values, and every argument has to stay as it is. That includes the sendMessage versus postMessage split for the remote update. I still need to look at MainActivity's handler and switch its cases to the same constants, or the gain is only half there. A test should check that each constant equals its previous literal, and that a heater, temperature, time or combined-state action still reaches the right handler branch with the same arg1, arg2 and object.